In PreviewUtil, the decoder field is named mdecoder1. The name breaks the m-prefixed camelCase convention the other fields follow, and the trailing "1" suggests a second decoder exists when there is only one. It should get a clear name so the locking code around decoding is easier to read.

The class keeps a single SWDecoder. The constructor stores it in mdecoder1. It is used twice more, and both uses are synchronized blocks on that object. One is in the decode path: it calls decode(frame, frame.length) under the lock. The other is in stopPreview: it interrupts mVideoDecodeThread under the same lock, so an interrupt never lands in the middle of a decode call. The odd lowercase "d" and the numeric suffix make readers look for a second decoder, and the comments about serialising decode and stop read badly against that name.

I'm renaming the field to mDecoder, which matches mPauseLock and mContorlThead. I'm leaving mContorlThead's misspelling for a separate cleanup to keep this change narrow. The field is private, so the rename only touches this file: the declaration, the constructor assignment, and both synchronized sites. Both blocks have to end up locking the same field, or the decode/interrupt serialisation breaks. Behaviour doesn't change, so the check is a clean compile plus a quick search showing no remaining references to mdecoder1.